In reagent mode, the compound tab of the bottle detail screen shows the wrong values. When the compound's bottle count arrives, it overwrites the MDL number, so the MDL field ends up showing a count. The count field only ever shows the count if that reply happens to come last. Users cannot trust either value. The MDL field should always show the compound's MDL number, and the count field should end up showing the compound's bottle count.

Right now `initBottleNumber` is the handler for the `mCompoundBottleCall` reply, and it writes the number into both `mTvCompoundCount` and `tvMmdl`. `initCompoudData` also writes the MDL number into `mTvCompoundCount`. Its own comment says the MDL number goes to two views and "whichever runs later wins". So the final text depends on timing, and `tvMmdl` loses its MDL number whenever the count reply comes in. The fix is to have `initBottleNumber` write only the count view, which leaves `tvMmdl` to hold the MDL number.

The count view still gets the MDL number first, so the count has to come after it. I'll send the count request right after `initCompoudData(tab02)` in the reagent branch. I'll build a `RequestBean` from the bottle info's compound id and enqueue `getCompoundBottleNum` on this activity. That way the count reply always lands after the placeholder is written. I also need to check that no earlier call site sends this same request, since a second one would be redundant. The compound id is joined to an empty string, so a null id would be sent as the text "null". That is probably worth a look. A test should sign in, open a reagent bottle's detail screen and let the backend settle. It should then assert that the MDL view shows the compound's MDL number and the count view shows the bottle count returned by the backend.